The preview-page navigation action, like several other generated direction classes, implements a local navigation interface and exposes its arguments through toBundle(). The Jetpack Navigation controller cannot take it directly. It should be a standard NavDirections that supplies its Bundle through getArguments(), so it can be passed to navigate() like the other actions.

ToPreviewPageDirections implements ActionDirections from a local navigation package. It builds its argument Bundle in toBundle(), and the constructor always stores the "operationCheckData" key, even when the value is null. Its hashCode feeds the data hash, with 0 for null data, plus 31, 31 and R.id.toPreviewPage into util.Hashes.combine. The controller expects androidx.navigation.NavDirections, so this class has to match that contract. The sibling classes (ToPreviewPageArgs, ToLoanCalcArgs, ToPatternLockArgs, ToPinCodeSecurityArgs) are moving to the same interface in the same way.

I switch the interface and rename toBundle() to getArguments(), keeping the Bundle-building body as it is. getActionId() is probably already present here and should be checked. The siblings combine their hashes through hashing.ArgsHasher.combine, so I use that too and keep the same arguments, so a given instance still hashes the same way. Any callers of toBundle() will need a look. A test should check that getArguments() yields the same Bundle contents as before, including when the data is null. It should also check that two instances holding null data have equal hashes.